The checklist sync repository interface declares several results as nullable even though they are never null in practice. This affects the online checklist, the application-instance-with-surveys lookups, the attachment upload response and the list of attachments to deliver. Callers such as the attachment delivery loop already use these values directly, so the declared types disagree with the real behaviour. Starting a checklist with a date should also accept a body whose values may be null. The interface's nullability should match what the implementation and the API actually return and accept, so callers are not pushed into null handling that never happens.

Today `IChecklistSyncRepository` returns `Checklist?` from `getOnlineChecklist`, and `ApplicationWithSurveysResponse?` and `List<ApplicationWitchSurveyFormsResponse>?` from the two application-instance lookups. It returns `Response<ResponseBody>?` from `sendAttachment` and `List<Photo>?` from `getAttachmentsToDelivery`. The implementation's `sendAttachment` just returns `api.postPhoto(...)`, and a Retrofit suspend function returning `Response` does not yield null. The nullable types are therefore wider than needed. In the attachment loop in `StrategiesCommon`, `repo.getAttachmentsToDelivery(checklistId).forEach` has no safe call. Against the current nullable declaration that probably does not compile, which is the most concrete sign that the types are out of step. `startChecklistWithDate` takes `HashMap<String, Any>`, so a caller cannot put a nullable value into the body. I expect the callers that build that map need to.

I am tightening the declarations rather than adding `?.` and `?: emptyList()` at each call site. The defensive handling would guard against nulls that cannot occur, and it would hide the real contract. For `startChecklistWithDate` I am widening the value type to `Any?`. That change has to go through all three layers together: the interface, the `ChecklistSyncRepository` override and the `@Body` parameter in `ChecklistSyncControllerApi`. Otherwise the override no longer matches. The KDoc on `sendAttachment` changes too: callers now only need to check for a non-success `Response`. The KDoc on `getAttachmentsToDelivery` still talks about null and needs a look. Other callers of the now non-null methods may have leftover `?.` or `?:` that become redundant and should be cleaned up.

Tests should cover three things. An empty attachment list must result in no `sendAttachment` calls. A non-success response must not lead to `setAttachmentDelivered`. A start body containing a null value must be accepted and sent. Whether the null key is kept or dropped depends on the serializer configuration, which I still need to check.